When loading a custom data image fails and the app falls back to the field's default value, the progress indicator disappears while that fallback request is still running. The user sees no loading feedback until the default image arrives or fails. The indicator should stay visible for the whole fallback attempt and hide only once it finishes.

In the callbacks of the image request in CustomDataController, there are three failure branches: one where the response is unsuccessful and a default value exists, and two further error branches. Each re-invokes getCustomDataImage with field_default_value as both value and default. After that call, control falls through to weakReference.get().showProgress(false). The retry is asynchronous and probably turns the progress indicator on when it starts. So the fall-through hides the indicator right after the retry has started, and the fallback runs with no visible loading state.

My fix, in each retry branch, is to call showProgress(false) before starting the retry and then return straight after it. That closes out the first request's progress cleanly and leaves the retry's own progress handling alone. I prefer this to deleting the trailing showProgress(false) calls, because the failure and no-retry paths still need them. Passing the default as field_value also keeps the retry from looping when the default is not empty: the existing equalsIgnoreCase check then routes a second failure to onGetCustomDataImageFailure. A test should pin down two things: after a failed fetch with a distinct default, the indicator stays shown until the fallback completes; and a failed fallback reports the failure exactly once.